Adventure cards in the destinations list show the wrong pictures once a card is reused while scrolling. A card that held an adventure with no pictures of its own keeps its wide main picture when it is reused for an adventure with three pictures, so the third picture gets no room. And a card that showed a picture keeps showing it when it is reused for an adventure that has no headline picture. Each card should show only its own adventure's pictures, laid out as they would be on a fresh card.

In getView of FeaturedEventAdapter the main picture URL comes from getDateText(). When that text is non-null and non-empty, the adapter makes headlineImage visible and asks imageLoader to load it. When it is empty, the adapter does nothing. A recycled holder therefore keeps whatever bitmap the previous row put there. The extra pictures come from splitUrls(getExtra()). With three or more parts, parts 1 and 2 go to the second and third images. With fewer parts the main image widens to fill the row, probably by changing headlineImage's layout width. Nothing in the three-part branch changes that width back, so a card that was once widened stays widened, and headline_image_3 ends up with zero measured width.

Both faults come from the same cause: the adapter only sets state in one branch and depends on the holder starting out clean. The fix is to set that state in the other branch as well. For an empty URL I call imageLoader.id(holder.headlineImage).clear(), so the loader drops the picture and any request still pending for that view. Setting the drawable to null by hand is not enough, because a late load could still land on the view. For three or more parts I set headlineImage's layout width back to 0, the weighted share the layouts declare. Re-inflating the row or skipping convertView would also work, but it throws away recycling for every row. I am not changing how widening or visibility work for the short case.

Edge cases. A null date text takes the same clearing path as an empty one. The width reset sits inside the check that headlineImage2 is visible, so rows that hide the extra images keep their current behaviour. I update the two comments so they describe the clearing and the restored width.

The test seeds a server in Kenya with two adventures. Hell's Gate Cycling has a headline and three images. Longonot Hike has an empty headline and one image. The test opens category 2 and takes Longonot's card. It checks that getView reuses that same view for Hell's Gate, measures the card at an exact 480 width, and asserts that headline_image_3 gets a positive width. It then waits for a real bitmap in headline_image. Finally it reuses the card for Longonot again and asserts that no bitmap stays behind.